The forum search-post screen still calls shared helpers in a form that is hard to read, or that differs from how the other forum screens now call them. EventBus registration goes through single-letter methods whose meaning is unclear. Failure tips use letter-coded text getters. The dp conversion and activity launch helpers also differ from the ones the rest of the forum code is moving to. This screen should use the same descriptive helper calls as its sibling screens, so it builds against the shared utilities and reads clearly. Loading, liking, sizing and launching should keep behaving as intended.

Today the activity registers itself with `EventBus.getDefault().a(this)` in `setRootView` and releases itself with `EventBus.getDefault().b(this)` in `onDestroy`. The comment says these two calls must be a pair, but the letters don't say which is register and which is unregister. The failure branches show `TipStringUtils.getTipTextE()` when a search load fails and `getTipTextH()` when a like action fails. Nothing in those names says what the message means. The three-column image width is computed with `DensityUtils.dp2px`. `launchActivity` goes through `IntentUtils.startActivity`. The sibling forum classes are moving to `register`/`unregister`, `getLoadDataFailedText`/`getOperateFailedText` and `startActivityClearTopWithBundle`, so this file should match them.

I'll swap each call for its descriptive counterpart rather than add local wrappers or aliases in this class. Wrappers would keep two vocabularies alive. Matching the other screens means one name per helper across the forum code. The text getters need care: E sits on the load path and H on the operate path, so E maps to the load-failed text and H to the operate-failed text. `getTipTextC` for status "-1" stays as it is. `dip2px` should be a straight rename of the dp conversion. I still need to check that it takes (Context, float) and returns the same pixel value. For `launchActivity`, the clear-top variant probably adds flags beyond the old plain start. I'll confirm in `IntentUtils` what it sets, because re-entering search from a stacked screen could behave differently.

Edge cases to keep: `mUnbinder.unbind()` still runs once, before `super.onDestroy()`, and unregister still happens in `onDestroy` on the same default bus instance. A test should check four things. Register and unregister stay paired across create and destroy. `imgwidth` is 330 on a 1080px screen at density 3. The launch intent carries the `type` extra. The failure branches should show the load-failed and operate-failed messages in the right places.